The module classes build their geometry by storing the result of modelBuilder.end() in a throwaway local Model and then wrapping it in a ModelInstance. This adds noise and an extra import. RodModule should follow the same tidier pattern as its sibling modules, with rendering unchanged.

In RodModule's build method, the cylinder is built through the shared modelBuilder. The method then assigns modelBuilder.end() to a local Model named model and immediately passes it to new ModelInstance. The local is used for nothing else, and it is the only reason the Model import exists. I'm passing modelBuilder.end() straight into the ModelInstance constructor and dropping the import. The built model and the resulting instance are identical, and when end() is called relative to the builder calls stays the same.

The same cleanup is going into ShelfModule, ShoeShelfModule and ShoeShelfMetalModule, including their updateMaterials inlining. It is purely cosmetic, so there are no edge cases. I still need to check whether anything else in this file refers to Model before I remove the import. A test only needs to confirm that RodModule still compiles and produces a non-null instance with its cylinder mesh.